The shared base class for list item views has a meaningless name, Skhfa. That makes every adapter item that extends it harder to read and discover. Give the base class a name that says what it is, and have SimpleUserCardItem and the other item classes use it. Behaviour stays the same.

SimpleUserCardItem extends Skhfa<UserInfo>, and Skhfa is an abstract class in com.melrador.fg.adssf.gscsa that implements kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind the subclass's annotated fields. The name says none of this. I'll rename the class to BaseAdapterItem and keep the package, so only the import line and the extends clause change in each subclass. Keeping the package keeps the change small. I'd rather do a plain rename than add an alias or a wrapper subclass, because two names for the same base would just cause confusion.

Many classes extend it: UserItem, UserSelectHolder, several UserCardItem classes, AttentionHolder, UserViewHolder, PhotoHolder, PhotoGridHolder (raw type), ChatActionItem, TextSizeItem, BalanceItem, CommentItemHolder and probably more. Each one needs the same two edits. The raw-type use in PhotoGridHolder should keep compiling. A full build is the test: no reference to Skhfa should remain, including in other modules or reflection-based config. Item binding should behave exactly as before.